The member purchase page is opened from ChatableActivity by a hard-coded class-name string. If the class is renamed or moved, the compiler cannot catch it, and the failure only shows up at runtime. Opening it should use a typed, compile-checked reference instead.

Right now jumpMemberPay builds an Intent with setClassName(context, "com.bralavan.draw.pay.MemberPayActivity") and starts it. The comment explains why it was done by name: MemberPayActivity is a subclass of ChatableActivity. That looks like a worry about a circular reference. In Java it is no problem for a superclass to name its subclass. Both classes compile together, and the reference only resolves when the method runs. So I can import com.bralavan.draw.pay.MemberPayActivity and use new Intent(context, MemberPayActivity.class).

The resulting Intent targets the same component, since the class-name string is the subclass's fully qualified name. The behaviour of the page therefore stays the same. A typo or a later refactor now fails the build instead of the user's tap. I'll drop the stale part of the comment, because it no longer explains anything. The method stays protected, so subclasses can still override it. A quick check should confirm that tapping into the purchase page still opens it and that the return callback still fires.